Attendance sync and the role lookup decide whether to call the server by reading a shared "internet available" state, but that state can be stale, especially when no screen is watching connectivity. Syncs then get skipped while the device is online, or attempted while it is offline. The check should reflect the device's actual connection at the moment it is asked.

Right now getAllPendingRequests, getAttendanceDetailsFromServer, getCaptureSchema and getShiftDetails each begin by reading InternetConnection.isInternetAvailable as a plain property and return early when it is false. AuthRepositoryImpl reads the same property, together with forceApiCall, before it asks the server for roles. A stored value like this probably changes only when a connectivity observer pushes an update. Background or early callers can therefore act on an old answer. I want the check to ask the ConnectivityManager each time for the active network and whether it has NET_CAPABILITY_INTERNET.

Passing a Context into every synchronizer method would spread through all the callers. Instead I am making InternetConnection.isInternetAvailable a function that takes an optional context, keeps the application context from the latest call that supplies one, and queries the system on later calls that have none. ConnectionLiveData supplies that context when it is created and writes lastKnownState from onAvailable and onLost. If no context has been stored yet, the function returns lastKnownState, which starts as true, so a sync still tries and safeApiCall handles any failure. A null active network gives false. Every existing property read, here and in AuthRepositoryImpl, becomes a call, and other call sites still need a look. Tests should check that the result is false with no active network, that the last known state comes back when there is no context, and that onLost flips that state to false.